The video cover screen is broken. It no longer builds against the current publish screen and dialog helper. While frames are decoded, the frame strip is refreshed from the decoding thread, which throws. Dragging the cover thumb does nothing. The strip's side masks are never looked up. When Next is pressed, the publish screen does not get a cover time it can read. I want this screen to work again. The strip should fill with the video's frames, dragging the thumb should pick a cover time, and Next should pass the video path and that time to the publish screen.

Right now PickCoverActivity imports UgcPublishEssayActivity from the old publish package and builds its give-up dialog through DialogFactory.createBuilder. The publish screen now lives under com.ss.android.essay.module_publish.ui. The builder I should use is probably DialogHelper in com.ss.android.baseapp, since it returns the same AlertDialog.Builder. Updating those two imports and the one call in showGiveUpDialog makes the file compile again. It leaves the dialog's title, message and buttons as they are.

The frame loop is the real crash. It runs off the main thread: it sets each decoded bitmap into thumbBitmaps, hands the list to thumbAdapter, and then calls notifyItemChanged(frameIndex) right there. RecyclerView redraws on that call, and touching a view from another thread throws. I want the data updates to stay where they are and only the notify to go to the UI thread through runOnUiThread. The index has to be copied into a final local before posting, because frameIndex is incremented straight after and the Runnable would otherwise see a later value. The guard (frameIndex + 1) <= thumbCount and the early return stay unchanged.

Next, the drag. The thumb is a CoverThumbView added to bottomLayout, but nothing listens to its touches. The activity already acts as the touch handler (it implements the listener interfaces in its declaration), so I register the activity with thumbView.setOnTouchListener(this) rather than writing a separate listener. I still need to confirm that onTouch handles the thumb's events, not only those of other views. There is a posted runnable that does the right-mask maths once thumbView has a width. It uses leftMask and rightMask, but initView never assigns them, so they are probably null when that code runs. I look them up from R.id.left_mask and R.id.right_mask next to the other findViewById calls, before the thumb is built.

The hand-off also has a type problem. coverPosition is put into the intent as whatever narrow type it has now. The publish screen probably reads "cover_position" as a long, and a getLongExtra on an int extra falls back to the default. Casting to long at the putExtra is the smallest fix, and it keeps the field as it is. The other option would be to change the reader in the publish module, but that screen is shared, so I would rather match what it expects.

Edge cases. Frames can finish decoding after the activity is gone. A posted notify would then reach an adapter whose RecyclerView is detached, and I expect that to be harmless. I also want to be sure thumbCount never exceeds the size of thumbBitmaps, or the set call would throw before anything is posted. A pick with no drag still sends the initial coverPosition.

The test should run PickCoverActivity under Robolectric with a fake 6-second video. It should pump the main looper until frameIndex reaches 6 and check that every strip slot has a bitmap, which proves the notifies no longer throw. Then it should drag the thumb to the strip's end with MotionEvents and press Next. Finally it should assert that the started intent targets UgcPublishEssayActivity, carries the file path, and has a long cover_position at the video's last moment.